The auction, group-buy and market-list screens read their response models through explicit Java-style getter and setter calls such as output.getLat(), auctionSet!!.getSellSetId() and auctionSet!!.setSellName(...). Nearby code already uses Kotlin property access, for example activity.sellName and activity.activityQuantity in the market adapters, so the style is mixed. Calls written this way also only keep compiling while the models expose literal getX methods. These callers should use plain property access on the models throughout. Every screen must show the same prices, counts, countdowns and status as it does today.

In AuctionDetailActivity, ongetAuctionDetailSuccess copies more than a dozen fields out of AuctionActivityDetailResp through get calls: lat, lng, sellAddress, beginTime, endTime, seckillCount, activityQuantity and others. It then derives type 1 to 4 from the server's currentTime. The rest of the file reads AuctionSet the same way, including in convertJavaBean and the coupon-rule and validity text. getLastOfferPriceSuccess and the deposit check read LastOfferPriceResp and the deposit fields in that style too. AssembleDetailActivity and the market adapters do the same with GroupbuyDetailResp and the activity items, and they mix in property access in places.

The need is idiom and robustness. Kotlin property syntax resolves to a Java getX or setX pair and also to a real Kotlin property. An explicit getX() call only resolves while such a method exists. Moving every call site to property form makes the callers indifferent to how the models are declared. It also makes the screens read consistently. I could instead add Kotlin-side accessor functions so the get calls keep resolving, but that adds noise to the models for no gain. Property access is what the neighbouring code already uses.

The change must not alter behaviour, so I keep every comparison exactly as written. Running still needs currentTimeMillis strictly greater than beginTime and strictly less than endTime. Sold out is still seckillCount == activityQuantity. When now equals the begin time, the code still falls to 3 or 4 through DateUtils.isToday. distanceTime stays Math.abs(endTime - currentTimeMillis) / 1000. The countdown arguments keep their integer division, and type 4 still passes the raw beginTime with needCount false. The setter call becomes an assignment, auctionSet!!.sellName = sellName. It still has to happen before AuctionDialog is built, because convertJavaBean reads the seller name from the same AuctionSet.

I keep the nullability handling as it is. activityUrl?.firstOrNull() keeps its safe call. dishList stays a local val before the null check. auctionBidList is checked for null and then read again. With a getter or a cross-module property that second read does not smart-cast, the same as before. I still need to check that dealAuctionBidList's parameter type accepts it. I leave output.isRemind() and the setHighestPrice(1) calls in dealAuctionBidList unchanged. Whether an isX-named member maps to a property depends on its return type, so those need their own look. The adapter already reads activity.isRemind as a property, which suggests the models differ in how they expose it.

The other call sites need the same treatment. That covers convertJavaBean and the dish loop in AssembleDetailActivity and onGetGroupBuyDetailDetailSuccess with buyingCount and groupCount. The seckill list binding needs it for currentPrice, description, beginTime and endTime. MarketGroupTommorrowShopAdapter needs it for description and id. Files I am not touching may still call get methods on these models. A full build will show any of those that break.

Since this is meant to be a no-op, the build compiling is the first check. A test around the status derivation should then pin down four cases. Current time equal to the begin time gives 3 or 4, not 1. seckillCount equal to activityQuantity inside the window gives 2, with distanceTime equal to the remaining seconds. Any other count inside the window gives 1. A time at or after the end gives 2 with distanceTime left at 0. convertJavaBean should also be covered, so that the seller name set on the AuctionSet comes through into DiningSetInfoDetailResp.